The add-friend button on the hero chat screen still targets the old action page and the old global account and cache classes. Those are being replaced by the chat window and the new cache-layer state. The listener should work against the chat window and the new state, so adding a friend from chat keeps working.

Right now ActionClickListener holds an ActionPage. On click it checks Account.completedIds against page.target's id. If the id is there, it toasts prop 47 through page.host.toast. Otherwise it starts AddFriendCheckedInvoker with page.target via start3. The neighbouring classes, such as BlankEntryCleanupTask, are moving to GameState and a GuildChat page, so this listener has to follow.

GuildChat already computes targetId from the target's kind id and exposes selfInfo and context. I use page.targetId for the membership check instead of unboxing an id again. I show the notice through context.showToast with propCache.getErrorMessage((short) 47), and pass selfInfo to the invoker's start(). One edge case: in a channel chat selfInfo is null and targetId is 0. This listener probably only applies to private chat, but that needs a look. A test should pin down two things. An id already in completedIds gives only the toast. Any other id starts the invoker with the chat's player.